RecordingFields, along with a number of other value classes, still depends on the Kotlin standard library just to compare possibly-null fields in equals. We want that runtime dependency gone so these classes compile and run as plain Java. The equality behaviour for null and non-null values must stay exactly as it is today.

Right now RecordingFields.equals compares kind with a direct equals call, since kind must be non-null. The four other fields, text, audioUrl, durationSec and transcript, go through kotlin.jvm.internal.Intrinsics.areEqual because any of them may be null. That helper is the only reason the class imports Kotlin. Across the project the same helper sits in many equals methods, so I'm moving the call sites to a project-local Equality.areEqual. It has to keep the same contract: both null counts as equal, and otherwise it defers to equals. I'd rather use a shared helper than inline java.util.Objects.equals, because the other classes are switching to it as well and this keeps every call site the same.

I'm leaving kind on its plain equals call, so a null kind still throws. I also won't touch hashCode. The import can then be dropped. Some other files call Equality.equal and not areEqual, so I still need to check that the helper offers both names. A test should cover all four combinations of null and non-null for each nullable field, plus two instances with equal values giving equal hashes.